Several data-binding classes, including the search suggestion item binding, use meaningless local and parameter names such as l, s, j, str2 and i3. This makes the dirty-flag masks and the bound values hard to follow. Rename them to descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same.

In TagSearchItemBinding, the click handler copies mKeyword into a local named s and passes it to suggestionItemClickEvent when the view model is not null. executeBindings snapshots dirtyFlags into l and clears the field. It attaches the click listener when bit 4 is set and sets keywordText when mask 6 matches. setKeyword takes a parameter also called s. None of these names say what they hold, and the flag checks are harder to read because of them. I will rename them to keyword and flags, and call the setter parameter keyword.

This is a pure rename. The conditions, the masks 4 and 6, the synchronized snapshot and the null handling all stay the same. A null keyword is still passed to the click event and still passed to setText. The sibling bindings get the same treatment, for example dirtyFlags, labelText, titleText and toggleStateFlags. I also need to check that no new local name shadows an existing field in a way that changes which value is read. A test can pin down that setKeyword marks bit 2 and that the text and click behaviour do not change.